Our Robolectric tests press buttons, tabs and feed cards by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: it may be disabled, hidden or not yet attached. A missing view only shows up as a bare null-pointer error. So a test can pass while the screen is unusable, or fail with a message that says nothing useful. I want every simulated press across the suite to act like a user's tap, and to fail with a clear message when the target cannot be tapped.

Right now every test that needs to press something calls performClick on whatever findViewById or a lookup like row or card returns. Examples are the home tab in setUp, the homefeed_item_button_container of each card, and the card_skip_button on the swipe deck's selected view. performClick just runs the listener. It does not care whether the view is visible, enabled or on screen. If the lookup returns null, the test dies with a NullPointerException that names no view. The login test shows why this matters: it checks that btn_login is disabled before typing. A direct performClick on it would still go through, so the suite cannot catch a control that is greyed out or hidden at the moment it gets pressed.

I want one place in AppRun that stands for "the user taps this view". AppRun already holds the shared helpers (until, texts, row, open, nextStarted), so a tap helper belongs there too. Each call site then becomes AppRun.tap(view), with the same lookup expression passed in. I prefer this to sprinkling isShown or isEnabled asserts before each click. Those are easy to forget in new tests, and they would clutter lines like the loop over card titles in UserfeedFragmentTest. The helper should probably reject a null, invisible or disabled view with a message that says which one it was, and only then click.

Some things deliberately stay as they are. The shadowOf(main.getMainLooper()).idleFor calls after skipping a card stay, because the deck animation still needs time to pass. The AppRun.until waits after each tap stay. I should not make the tap helper idle the looper itself unless I check that no test depends on state in between. The shadowOf(listView).performItemClick in the chat panel test is a list item click, not a view press, so I leave it alone. Places like the Floor plan card only assert on the next started activity, so they need no extra wait.

The conversion has to be complete. It covers the userfeed, swipe, main activity, launcher, parse receiver, badge retrieval, list profile, white-label login and floorplan tests, plus any others that call performClick. Files that do not import AppRun yet need the import; FloorplanActivityTest is one. I should search the test tree for remaining performClick calls so that none slips through.

For the helper itself, a small test should pin down a few cases. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled view fails and does not fire the listener. Tapping a view that is GONE fails. Passing null fails with a readable message. After the migration, the existing tests should still pass unchanged. That confirms none of them was relying on clicking something a user couldn't reach. If one now fails, it is probably revealing a real UI problem rather than a test bug.